When a movie and a series share the same content id in one account, saving progress for the series can overwrite the movie's saved position, or the reverse. Each title needs its own saved position, so continue-watching keeps both the movie and the series entries.

Right now observeProgress selects the newest watch_progress row for the account and contentId, ordered by timestamp and limited to one. It does not check what kind of title the row belongs to. WatchHistoryManager reads it to find an existing continue-watching entry for a series, then reuses that row's id so the upsert hits the same row. If a movie with the same id was played more recently, the series save takes over the movie's row. The series' episodes may also match the same id, which would give the same clash. The fix is two lookups, each limited to one kind of row. observeProgress keeps its name and becomes the movie-progress lookup. observeSeriesProgress returns only the series' own row, never its episodes' rows. Both go through ContentQuery. The numeric arguments 22 and 23 are unclear to me, so I will check them against ContentQuery's query definitions.

The WatchHistoryManager series path has to switch to observeSeriesProgress. Other callers of observeProgress probably still need a look, to confirm they mean movies. A test should mark an episode watched, save series progress, and record a movie playback, all under id 501. Afterwards the account's progress must hold three distinct keys: the movie, the series group and the episode.